The list component binding classes rely on a home-grown root-binding interface and a child-view lookup helper. That helper is not even consistent: some classes import it from a views package as findChildById, others from a viewutil package as findChildViewById. These bindings should use the standard AndroidX view binding contract and its child lookup. That way they work with anything that expects a ViewBinding, and the duplicated in-house helpers can go. Each binding's behaviour must stay exactly the same, including failing when a required child id is missing.

Today ListComponentLaneItemBinding implements RootBinding. In bind() it casts the root to a ConstraintLayout and then looks up six children in turn: info_icon, program_subtitle, program_title, thumbnail, video_duration and youtube_icon. Each lookup calls ViewFinder.findChildById(id, rootView), and any null result breaks out of the missingId block. Some sibling bindings follow the same pattern but import a differently named helper, viewutil.ViewFinder.findChildViewById, from another package. So the project carries at least two private copies of one trivial lookup and its own interface in place of the library type.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the opposite order, view first and then id, so every call must swap them. Passing an int where a View is expected would fail to compile, so a missed swap cannot slip through silently. I could instead collapse the two in-house helpers into one, but that keeps a custom interface and helper where the library already provides both. It is probably better to drop them. The casts, the null checks and the missingId flow stay as they are, so a layout without one of the ids still fails in bind(). A wrong view class still throws ClassCastException. Whether getRoot() fully satisfies ViewBinding's contract still needs a look.

The same swap applies to the live program widget, the small vertical video, article and grid article bindings, and probably other bindings too. Once nothing references RootBinding or either ViewFinder, those can be deleted, and the module needs the viewbinding dependency. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a layout missing one required id still hits the missing-id failure path.